Counters kept in Firebase, such as session totals, lose increments when several calls or devices update the same value at once. An update also crashes when the location has no value yet, for example on an empty database. Each increment should be counted exactly once, whatever the concurrency. A missing value should count as zero so that a fresh database works.

Right now `postUpdateData` reads the value once with `addListenerForSingleValueEvent`. It casts the snapshot to `Long`, adds `newValue`, and writes the sum back with `setValue`. That is a read-then-write. If two callers read the same value, the second write overwrites the first and one increment is lost. When nothing is stored yet, `getValue()` returns null and the unboxing throws. I could guard the null and keep the listener, but that leaves the race in place. A Firebase transaction fixes both: `doTransaction` runs against the value at commit time and is retried when the value changes underneath it.

Inside `doTransaction` I treat a null value as 0, set the sum, and return success. In `onComplete` I only log when there is a `FirebaseError`, keeping the current message text. The user counter in `Database` has the same pattern, and the user ID should come from the committed snapshot. A test should start from an empty database and fire many concurrent increments from two threads. It should assert that the total is exact and that the first user gets ID 1.